The network arc view draws its ring outline with a different shape helper from the one the battery, memory and RAM gauges use, and that helper has its own method names. The gauges should share one polygon-outline helper in app.shapes, so every dial's ring is built and painted the same way and there is only one helper to maintain.

NetworkArcView holds an ipath built as a ShapeDrawer with a corner radius of 16. In onDraw it calls addSegment(0f, radius, ringRadius, 10), then draws the path field with getPaint(). The gauges are moving to one app.shapes class. Its constructor takes a corner radius and sets a white, stroked paint with a CornerPathEffect. Its build(centerX, centerY, radius, sides) resets the path and then traces a closed regular polygon whose first corner is straight above the centre. So I'll change the import, the field type and the construction to that class, keeping 16. The addSegment call becomes build with the same four arguments, so the ten-sided ring keeps its inputs. I'm not reworking the geometry here. Whether addSegment placed corners exactly the same way still needs a check.

getPaint() with no argument returns the paint with whatever stroke width it last had. That is a hairline until one is set, and this view never sets one. I'll keep the no-argument call so the view still doesn't choose a stroke width. Because build resets the path, drawing it on every frame doesn't pile up segments. Remaining uses of ShapeDrawer across the project probably need a look before it goes. A test should pin down build: with (100, 100, 10, 6) the path starts at (100, 90), the polygon is closed, and calling build twice leaves one polygon rather than two.